Pinch-zooming near the scale limits makes the zoomed view drift: once the zoom hits its limit, or when zooming out from the maximum, the pan offsets no longer match what actually changed on screen. The content should stay anchored, with offsets following only the zoom that really happened.

In `PinchZoomListener`, the previous scale `wa` and the gesture factor `wb` feed a new `owner.scale`, which is then applied to `zoomView`. The offsets are multiplied by the raw `wb` only when `wa < owner.maxScale`. That fails in three ways. A step that starts just below the maximum scales the offsets by the whole factor even though the scale was capped. Zooming out from the maximum leaves the offsets untouched. And if the scale is held at a lower bound, a further shrink gesture still shrinks the offsets while the view stays the same. The cause is using the requested factor and a one-sided test instead of the change that actually took place.

So I scale `offsetX` and `offsetY` by `owner.scale / wa`, and only when the scale really changed. This one rule covers every bound at once, where patching the `maxScale` test would not. `panBy(0, 0)` still runs afterwards, probably to re-clamp the offsets. `wa` is assumed to be nonzero. Tests should check that an offset of 100 becomes 110 for a 1.1 change, that offsets stay fixed at a bound, and that overshooting the maximum uses the capped ratio.